MultiMapLiveData, the live data that watches several sources and recomputes its value through a transformer, takes that transformer as `za2<LiveData, T>`, an unclear type from the `talnolor` package. Callers should be able to pass the standard AndroidX function interface, or a lambda for it, so the class builds and reads like the rest of the lifecycle code.

Today the constructor, the `TransformObserver` field and its constructor all use `za2<LiveData, T>`, imported from `talnolor`. The name is unclear and says nothing about the contract. The class only needs one method that turns a `LiveData` into a `T`. `androidx.arch.core.util.Function` is exactly that, and it sits in the same lifecycle family the class already imports (`MediatorLiveData`, `Observer`). So I swap the import and replace the three type uses. I keep the raw `LiveData` type argument as it is, so nothing else about the signature changes. I prefer this to writing a new single-method interface because it adds nothing new to maintain.

The body of `onChanged` still needs a look: if it calls the transformer by some method other than `apply`, that call must switch to `apply`. Every caller that builds a `MultiMapLiveData` also has to pass something that fits `Function`. Kotlin lambdas convert through SAM, but explicit `za2` instances would not. A test should use two sources, change each one in turn, and check that the mediator's value equals the transformer's result for that source each time.